When a video link is submitted and the fetch fails, or the page comes back without the video details, the progress dialog stays on screen and the user gets no explanation. Links containing the first base URL are also accepted even though they are never fetched. The dialog should close with a clear message: no internet for a failed fetch, check the URL for an unusable page. Unfetchable links should be refused up front.

Today VideoContentCallback.onCompleted ignores its error argument. A parsing failure is caught, printed, and nothing else happens, so mProgressDialog keeps spinning. SubmitClickListener shows the dialog before its URL check. That check lets through anything containing base_url_1 even though only base_url_2 pages are actually fetched. My plan is to dismiss the dialog in the catch and show a Snackbar with checkUrl on parentLayout. I will add an else branch for the failed-fetch path that also dismisses and shows noInternet. I will tighten the listener so a URL is refused unless it matches Patterns.WEB_URL and contains base_url_2. That makes refusal match what is really fetched, rather than keeping the two-base-URL check. I still need to confirm that the refusal branch dismisses the dialog it has just shown.

In the main screen test, the existing "page without details" case should also assert that the dialog is no longer showing and that the checkUrl text appears. A new case should close the test server before submitting, wait until the dialog is hidden, and expect the noInternet text. The link-validation test should submit an http link built from AppConstants.base_url_1 and assert the dialog is not left showing, so that importing AppConstants is needed.